The two error callbacks in WebViewErrorClient, for load errors and HTTP errors, build their message and URL in local variables named `str` and `obj`. The load-error callback also casts the description to Object for no reason. The names hide what is being passed to `showLaunchError`. Please make this code readable without changing the text shown to users or what gets reported.

Both `onReceivedError` and `onReceivedHttpError` do the same thing. Each builds a detail string: "code=<n>, <description>" in the first, "status=<n>, reason=<reason>" in the second. Each turns the request's Uri into a string, falling back to "" when the URL is null. Then each passes the title, detail and URL to `this.activity.showLaunchError`. The locals are named `str` and `obj`, so a reader has to trace each one to learn that it is the detail and the failing URL. The `(Object)` cast on `getDescription()` adds nothing. Concatenation already calls `String.valueOf` on a CharSequence, so dropping the cast gives the same text, including "null" when the description is null.

I'll rename the locals to `detail` and `failingUrl` and remove the cast. Everything else stays: the null-to-empty fallback, the Chinese titles, and the argument order. I could pull the shared URL-or-empty logic into a helper, but this is only a rename, so I'll keep the behaviour visibly the same. No other code needs to change. A test could drive both callbacks with a mocked activity. It should check that the detail strings match their formats, that a null URL becomes "", and that each title is unchanged.